The startup screen (InitActivity) refers to its library classes and methods through short, unclear names such as d_2, c_2, x, aa, ac and com.google.firebase.b.a_2. These do not match the public APIs of the support library, OkHttp or Firebase Remote Config. The screen is hard to read, hard to maintain and probably will not build against the project's declared dependencies. It should use the libraries' real public classes and methods and behave exactly as before: the forced-update check, the update dialog and the auth-token request. The same cleanup is happening in other screens.

Today InitActivity extends a class called d_2 and builds its update dialog with c_2.a_2 and chained calls named a, b and c. It makes its login request with x, q, aa, ac and s. It reads remote config through com.google.firebase.b.a_2 and e_2, and it listens for the fetch result with com.google.android.gms.c.a_2 and b_2. None of these names says what it is. Every call site relies on positional meaning: a(false) in one chain, a(60, ...) in another, a() as a build step. That makes the file hard to change, and it probably fails to resolve against the published support, OkHttp and Firebase artifacts.

I want to map each unclear name to the public API it plays the role of, judging from how it is used. The activity base becomes AppCompatActivity, and the dialog becomes AlertDialog.Builder. In the dialog chain, b(String) is setMessage, a(false) is setCancelable, the first two-argument a is setPositiveButton for "Update Now", b with "Later" is setNegativeButton, and the closing c() is show(). On the HTTP side, x.a_2 is OkHttpClient.Builder, q.a_2 is FormBody.Builder, aa.a_2 is Request.Builder and ac is Response. In the remote config code, a_2.a() is getInstance, and the settings object e_2 is FirebaseRemoteConfigSettings. The fetch callback becomes OnCompleteListener and Task, with onComplete and isSuccessful.

The other option the code suggests is to keep the short names and wrap them in readable helpers. That would only hide the problem and leave the build tied to names nobody can check. Writing the real names directly is no more code and makes every call self-describing. The other screens (HomeActivity, ChatFragment and the messaging service) get the same treatment, so the project ends up consistent.

The risky part is overloads that share a letter. In the client builder, a(60, SECONDS) followed by b(60, SECONDS) has to become connectTimeout and then readTimeout. Both values are 60 seconds, so swapping them would change nothing here, but I still want them right. In the request builder, a(String) is url, a(formBody) is post and the last a() is build. On the response, c() is isSuccessful, f() is headers(), and g().e() is body().string(). On Headers, a() is size(), a(i) is name(i) and b(i) is value(i). For remote config, a(long) is fetch with the cache expiration of 3600 * 12 seconds, b() is activateFetched(), and a(String) is getLong for "must_update_version_code". The behavior has to stay identical. A failed response is still closed before the IOException with "Unexpected code" is thrown. The form still sends only android_id. The settings builder still sets no options. The dialog stays non-cancelable, and "Later" still calls finish() before dismissing.

Beyond this file, the build configuration probably needs a look, to make sure the support, OkHttp, Firebase Remote Config and Play Services tasks dependencies are declared under these coordinates. AppUtils.isUpdateRequired and the rest of the activity, including fetchAuthToken and the start button handler, should keep working unchanged. I still need to check any code that calls requestAuthToken.

To test this, the file first has to compile against the real libraries. After that, a test should pin down the request: a POST to the login endpoint with the android_id form field, and 60-second connect and read timeouts. A non-successful status must raise an IOException whose message starts with "Unexpected code". On the remote config side, a successful fetch should activate the values. When must_update_version_code makes isUpdateRequired true, a non-cancelable dialog should appear with "Update Now" and "Later" buttons. A failed fetch should take the existing else path without showing the dialog.